In a group shop, the header's back arrow "‹" on a product page should return to the shop's home page, not leave the shop. The group shop test should check this after the cart flow. The test class should also use the project's configured application rather than forcing a plain `Application`.

The group shop test runs under `@Config(application = Application::class)`. That replaces the app's own application class with a bare one, so any setup the real application does is skipped in the test. The sibling shop test drops the same override, so I'm removing it here too, together with the now-unused `Config` import. The tests will then run against the project's configured application.

The cart-drawer test already empties the cart and checks that the server has zero items. I'm extending it to cover back navigation from the product page. The drawer dialog is still on top, so I dismiss it first via `ShadowDialog.getLatestDialog()`. Then I tap "‹" and wait until "库存状态" no longer shows, which means the product view is gone. The test must pin down that the activity is not finishing: going back should swap to the shop's home in place, not close the shop.